The camera command classes disagree on the names they use. Some pass the camera as `sdkRef` or `handle` where others use `cameraRef`. Some report errors as `CameraResult` or `CameraException` where others use `SdkException`. The JPEG download command is one of the inconsistent ones. It should use the same camera reference and error types as the rest, so every command compiles against one consistent camera/error model.

The JPEG download command calls `SDK.DownloadRawDispImage` with `this.camera.sdkRef`. When it catches an `SdkException`, it rebuilds some codes as `CameraResult` values: 34 and 40 both become 268435973, and 41223 and 268435974 map to themselves. Any other exception becomes `CameraResult.ERROR_COMMON_5`. The parent download command and the send, frame-point, look, firmware and transcode commands are all being moved onto `camera.cameraRef`, `SdkException` and `CameraErrorCode`. If this subclass keeps `sdkRef` and `CameraResult`, it is out of step with them. It probably also won't compile once the old names go away.

The fix is a rename only. I switch the camera reference to `cameraRef` and replace each `CameraResult` with `CameraErrorCode`, while keeping the same code remapping, the file-exists skip and the catch order. I am not merging this subclass's switch into the parent's if-chain. The two differ: the parent also remaps 97 when `mapUnsupportedFileError` is set, and that would change behaviour. Other callers of `sdkRef` or `CameraResult` still need a look. A test should check that 34 and 40 still map to 268435973, that an existing file skips the download, and that a generic exception yields ERROR_COMMON_5.